Accounts parsed from OKBUCH replies carry their loan kind only as an OKBUCH-specific code. They do not expose the deal's loan type or its loan purposes at all. The NBKI RUTDF path has the same gap, so downstream scoring cannot compare accounts from different bureaus on these attributes.

Each OKBUCH account, from both individual and organisation deals, should report its loan kind, loan type and list of loan aims in the same bureau-neutral form the other adapters use. That way consumers can read them through the common account interface without caring which bureau the data came from.

Today the OKBUCH adapter builds an AccountUCH for each deal through its builder. The builder takes the deal type via DealTypes.fromString, the loan kind via the OKBUCH-local LoanKinds.fromString, and the consumer-loan and card flags from "1" checks. It does this in two branches: the individual deal and the OrgDealMainType organisation deal. The raw loan purpose is never read. The loan type is not captured separately from the bureau-specific DealTypes. So the account has nothing to answer a generic getLoanType or getLoanAims.

The need comes from wanting these attributes in one shared vocabulary across bureaus. The NBKI RUTDF side is moving to shared LoanKind, LoanType and LoanAim types in the general types package. I could extend the OKBUCH-local LoanKinds enum and add OKBUCH-local type and aim enums alongside it. That would keep each bureau's codes isolated, but every consumer would then need per-bureau mapping. So I'd rather drop LoanKinds from this adapter and use the general types directly. AccountUCH gets matching loanType and loanAims fields, builder setters, and overriding getters, which implies the abstract account adapter probably needs those accessors declared.

In both branches I'll feed LoanType from the same deal-type string that already drives DealTypes. That assumes the shared LoanType parser understands OKBUCH deal-type codes, which I still need to check against its mapping. Loan aims come from deal.getLoanPurpose() through LoanAim.fromStrings. That method returns a list, so getLoanPurpose presumably yields several values per deal. Its handling of null, an empty purpose list, or unknown codes still needs a look. The organisation branch never set consumerLoanInd, and I leave that as is. Any other callers of the removed OKBUCH LoanKinds also have to move over.

Tests should cover both branches. A known loan-kind code should map to the expected LoanKind and a deal-type code to the expected LoanType. Multiple purpose codes should produce the right ordered aim list. Missing loan kind, deal type or purpose values should not throw.